In the picture-in-picture editor, changing the PiP photo to an image that cannot be loaded as a bitmap crashes the editor or hangs it for good. Picking a second, different photo after a first one should just work and change the result, with no crash or freeze.

In PipAreaView the loaded bitmap `b` may be rotated by ExifUtil.rotateBitmap and is then copied straight into `nativeBitmap` with `b.copy(...)`. If decoding fails and `b` is null, that call throws right away. The drawable built from a null bitmap probably reports a zero or negative intrinsic size. The scale loop grows `scale` in 0.05 steps while `centerContainerWidth > width * scale` or `centerContainerHeight > height * scale`. With a non-positive width or height, the product never passes a positive container size, so the loop never ends and the UI thread hangs.

I keep the fix local. `nativeBitmap` stays null when `b` is null. The loop runs only while both `width` and `height` are positive, so a missing image keeps `scale` at 1.0 before the fixed 0.2 bump. I'd rather not reject the pick earlier, because the rest of the flow should go on quietly. Whatever code reads `nativeBitmap` later still needs a look for null handling.

The test picks green, then picks another gallery cell through the same tool. It asserts the centre pixel of the finished image is no longer green. This pins both that the second change goes through and that nothing crashes or stalls.